A list placed in the menu screen is not shown as the menu's own list, so its entries appear without dividing lines. Likewise, a question placed on a screen is built as a plain question rather than a screen question. This happens because a screen's components now sit inside regions. Components in a region should be built according to the screen that owns the region, as they were before regions existed.

In ComponentFactory, the "image" case already looks through a RegionComponent to its parent with an inline cast, because a screen's components sit in its regions. Other places still test the immediate parent. The "question" case checks whether the parent is a ScreenComponentBase. ListComponentFactory.create checks for MenuScreenComponent or SaasMenuComponent. Under a region, that immediate parent is the RegionComponent, so both checks fail. The list then falls through to the generic branches, and the question becomes a QuestionComponent.

Instead of copying the cast to each site, I'll add a companion helper, RegionComponent.ownerOf. It returns the region's parent when given a region and otherwise returns the argument unchanged, so components created outside regions behave as before. The "image", "question" and list factories will all use it. Only the type check changes; the constructors still receive the real parent. MenuTest should assert that the menu's RecyclerView has one item decoration, to pin down that the menu's own list is used.